Database search failures across the DAOs are raised as DatabaseException with a bare literal code 24 scattered through many classes. That number carries no meaning and is easy to mistype or let drift. Search errors should report a named, shared error code so they stay consistent and recognisable.

Today ElementDAO's by-partie search and its query-builder helper both catch SQLException and wrap it in a DatabaseException with the literal 24 and the message "Error during search element". The same hard-coded 24 appears in TabletDAO, RoleDAO, SeuilDAO, ChapitreDAO, BaseActivatedDao, EezyErrorDao and other DAOs in both the library and the app. Nothing ties these numbers together except convention, so a reader cannot tell what 24 means. I'd rather refer to a symbolic constant in the library's CodeException, DATABASE_SEARCH, than keep literals or add per-DAO constants, because the code is shared across both modules.

I have to keep the numeric value the same, so anything that matches on the code, such as logging or the server-side error sync, still behaves as before. Messages stay untouched. Each touched file needs the CodeException import. A test should trigger an SQLException in a search and check that the thrown code equals DATABASE_SEARCH and still equals the old value.